RoundedAssetImageView builds its circular avatar drawables through support-library types and calls with unclear short names (m, o, a) that do not match the library's public API, so the view cannot build cleanly against the support library. I want it to use the support library's real rounded-drawable API, with behaviour unchanged: non-square bitmaps cropped to a square, then shown circular, and an empty BitmapDrawable still clearing the image. Other code checks for this drawable type, so both sides must agree on it.

The view currently imports android.support.v4.c.a.m and android.support.v4.c.a.o. It turns a bitmap into a drawable with o.a(getResources(), b) and calls a(true) on the result. roundedFromDrawable pulls the bitmap out of a BitmapDrawable and returns null when there is none. roundedFromBitmap crops a non-square bitmap with ThumbnailUtils.extractThumbnail to the smaller side before rounding. In setImageBitmap, the sized path stores the result in a local of type m. These names are unclear and do not belong to the support library's public surface, so the class depends on something the real library does not provide.

The public equivalents are RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I will build the drawable with RoundedBitmapDrawableFactory.create(getResources(), b) and call setCircular(true) on it. The two helper methods and the local in the sized branch will use RoundedBitmapDrawable as their type. I am using the public API as written rather than wrapping the old names, because callers need the real type. EditProfileActivity tests the avatar drawable with instanceof and reads it with getBitmap(), so the type this view produces and the type it checks must be the same class. The null-bitmap path, the crop and the transition logic stay as they are.

The same kind of renaming is happening in other classes, such as DataBindingUtil and RecyclerView's addOnScrollListener. Any other references to the old m or o types still need a look. A test should check that a non-square bitmap gives a square, circular RoundedBitmapDrawable. It should also check that an empty BitmapDrawable gives null, and that EditProfileActivity gets the bitmap back through getBitmap().